The init answer carries capping rules for the app's ads, but the domain object the core builds from it drops them. The core should keep each start's capping settings, falling back to sensible defaults when the backend sends none, so the capping engine can block the shows those rules target.

Today InitializationResponse holds only the instances, the timeout, the optional talneTixConfiguration and the scope. Nothing about capping survives the mapping from the backend answer, so whatever consumes the init result has no rules to hand to a capping engine. I give the class a cappingConfig property of type CappingConfig with a default value. That keeps the constructor call sites that only pass the existing arguments compiling and lets them fall back to the shared defaults. The alternative is to pass a bare rules list, but that would lose the metrics interval and retry policy that travel with the rules.

The DTO has to read capping_rules, map it through CappingMapper and copy the rules onto the defaults. A null rules field probably maps to an empty list, though I still need to check that. Because Kotlin evaluates default arguments at each call, the fallback is read at construction time. A test should check that rules sent in the init answer reach the engine and block the targeted shows.